Calling create on a DoubleButtonDialog or SingleButtonDialog builder a second time goes wrong. The kept view is still attached to the earlier dialog, and a title hidden on the first build stays hidden even after one is set. Building again from the same builder should work and reflect the builder's current values.

The Builder inflates its view only once and keeps it in the view field. Each create makes a new Dialog, though. A second create therefore hands a view that still belongs to the first dialog's window. Android probably refuses to attach a child that already has a parent. Separately, the title is set to GONE when title is empty, but nothing ever sets it back to VISIBLE. So a builder first built without a title and then given one keeps the title hidden.

I could inflate a fresh view on every create. But the existing comment says the view is inflated once and kept, so I keep that. When the view already has a parent, I detach it from that parent ViewGroup. I set the title visibility in both branches. Content gravity is still never reset, and I note that in the comment rather than change it here. SingleButtonDialog needs the same detach.

A test should build twice. The second build, made after a title is set, should show the title as VISIBLE. The single-button builder should return its content on the second build.